Records in the contacts, personal anniversaries, IT network accounts and medicine categories need to work end to end in the whole-record editor. Each field should get its proper editor: a combo box for gender, a birthday picker, the province/city cascade, the multi-line email list, date, password, and the ingredients and prescription panes. Whatever is entered must show up unchanged when the saved record reopens. A new contact with no birthday and no area filled in must also save cleanly. Right now an empty date or area on a fresh record is not handled reliably, and nothing guards any of this.

Today `ODatetimeEditor.getDate()` returns null when no date is picked. `OAreaCascadePaneModel.setValue` skips a province or city only when the entry is null. An entry that is present but empty is still passed to `setProvience` or `setCity`. A fresh snippet's area probably comes through as empty strings, not nulls. So opening a new contact likely pushes an empty province into the cascade and leaves it in a bad state. A contact saved with no birthday then likely carries a null date where the rest of the save path expects a string.

For the area, I'll widen the guard in `setValue` so that empty strings leave the current province or city unchanged, the same as null. For the date, I'll have `getDate()` return an empty string when nothing is chosen. I could instead add null checks wherever the date value is consumed. But the editor is the single source, and an empty string matches how the plain text editors report "nothing entered". The javadoc changes to say so. `OTextFieldTest` currently asserts null after `setDate(null)`, so it must now expect "".

The bigger gap is that nothing checks these categories as a whole. I want one test, `fieldEditorsKeepTheirValues`, driven by a helper that does the full round trip. The helper opens a WHOLE_CREATE editor with the given `percpath` and waits until the composite editor exists and NEW_SAVE is enabled. It asserts that the parser's component map holds an instance of each expected editor class. Then it fills the fields, clicks save, waits until the view becomes an `OISEditorBatchPanel` with content, and compares each reopened value with what went in. Comparing through `String.valueOf` keeps one code path for dates, maps and strings.

Filling the fields has two routes. A `ComboBoxEditor` gets its value through `setSelectedItem`. Everything else is treated as a `CommonEditor` and uses `setValue`. The contact case sets gender, birthday, an area map with province and city, and a comma-separated email string. A second contact with only a name covers the missing-birthday, missing-area path that motivates the fix. Anniversary, network account and medicine each get one record, with a date, a password and the two list panes respectively.

The list panes need care. After saving, the ingredients and prescription values probably come back carrying the stored row ids. They also show the aux dosing and dosage keys as null. So the test keeps only the first row, renders it as a string, and strips ", auxdosage=null" and ", auxdosing=null" before comparing. I build separate `MainStruct`s for ingredients and prescription, copied via `putAll`. That way the two panes don't share one mutable row object, which could hide a write into the wrong one. The contact map is a `LinkedHashMap` so fields are filled in a fixed order. The birthday uses a fixed `GregorianCalendar` date so the string form is stable.

The test should pin down three things. Each category actually gets its dedicated editor class. A value survives save and reopen for every field kind. The empty-birthday, empty-area contact saves and reopens without failing. All component access runs on the EDT, and each wait uses the same 20000 ms timeout the file already relies on. Each case closes its editor so the next one starts clean.